The stage chooser has to keep working while the app gains a listening-training section with new list screens. Taps on list rows should all go through one shared typed click path, and all screens should set up system bars the same way. Today the stage chooser uses its own style for both. It should match the new screens, with no change in what users see.

Right now `onCreate` in `CategoryChooseActivity` wraps its system-bar setup in `with(SystemBars)` blocks. That reads as if `enableEdgeToEdge` and `applySystemBarInsets` are extensions scoped inside `SystemBars`. The new listening screens call them as plain functions that take the activity or view as the first argument. So `SystemBars` probably changes shape, and this call site has to follow. I keep the same order: edge-to-edge before `super.onCreate`. The toolbar gets its positional (true, false, true) flags, and the recycler gets bottom only. That way the insets behave exactly as they did. I'll check that the third positional parameter really maps to the side insets, the way the named `leftRight` in the new files suggests.

Row taps on the new screens go through `TypedClickListener`, which is keyed by a kind number and calls a static entry (`onItemClick`, or `onLessonClick` for kind 2) on the adapter's companion. Kind 0 belongs to `LevelAdapter` here. So I add a `@JvmStatic` entry that forwards the tapped `CategoriesBean` to `onPick`. I still need to confirm that `onBindViewHolder` builds its listener with kind 0, and that the dispatcher maps 0 to this class. A test should check that tapping a stage reaches `onPick` with that row's item, and that the toolbar and list insets are unchanged.